The overlay and beauty opacity settings in Parameter are crossed. The overlay slider stores its value in beautyAlpha, and that value drives the overlay paint. The beauty slider stores its value in overlayAlpha, and that value is used when blending the filtered image. A comment in FilterFragment has to warn readers about this, and any code that reads these fields by name gets the wrong one. Each slider should store into the field that carries its name. What users see should not change, and Parameter state that has already been parcelled should still restore each slider's value into the correct field.

Today the overlaySeekBar listener writes parameter.beautyAlpha, and applyAlphas gives beautyAlpha to overlayPaint. The beauty bar and the effect-apply path use overlayAlpha as the blend amount passed to withAlpha. The behaviour is consistent, but the names are backwards, and the comment above the overlay listener exists only to explain the crossing. My fix is to swap the uses in FilterFragment so that the overlay bar and overlayPaint use overlayAlpha, the beauty bar and the withAlpha calls use beautyAlpha, and the warning comment goes away. The remark about the 350 ms throttle and the shared lastTime stays.

Parameter needs care. writeToParcel packs the fields into an int array by position, and CREATOR reads them back by index. Slot 4 currently holds the overlay-bar value, stored in beautyAlpha, and slot 6 holds the beauty-bar value, stored in overlayAlpha. If I only renamed the fields at their use sites, a parcel written before the change would put the overlay value into beautyAlpha on restore, and the two sliders would swap. So I keep what each slot means and change which field reads and writes it: overlayAlpha goes to slot 4 and beautyAlpha to slot 6, with textureAlpha staying at slot 5. I also reorder the declarations, copyFrom and differsFrom to match. That ordering is cosmetic, because copying and comparing cover the same set of fields either way, but it keeps the class readable against the array layout. The defaults of 255 stay as they are.

The existing test in SharedRulesTest sets overlayAlpha to 40. It should set beautyAlpha instead, so that it still exercises the field the beauty slider now owns. Ideally the parcel round-trip gives every alpha a distinct value and checks each one after unparcelling. That would catch any future slot mix-up that equal values would hide.